The foreign-keys node under a table lists the table's primary key instead of its foreign keys. It shows the PK constraint name, repeated once per key column, while the table's real foreign-key constraints never appear. This misleads anyone browsing the schema. The node should list the table's foreign keys by their constraint names.

SyAnyForeignKeysNode gets its children from DatabaseMetaData.getPrimaryKeys(catalog, schema, tableName). It does this both on the first try and on the single retry made after the connection has been closed. It then reads column 6, which is PK_NAME, and creates one GenKeyNode per row. So a node meant for foreign keys shows the primary key. The fix is to call getImportedKeys in both places and read column 12, which in that result set is FK_NAME. Imported keys are the right choice rather than exported keys, because they are the constraints this table declares on others.

As before, a key over several columns yields one row per column, so duplicate names still appear, and the comment should say so. FK_NAME can also be null on some drivers, and that case probably still needs a look. A test should use a table that has a composite foreign key and a primary key, and check that only FK constraint names are listed.